The error handlers in ColumnModel trigger Kotlin compiler warnings about a "no cast needed" cast. Each onError block checks `e is HttpException` and then casts `e` to HttpException again before reading the error body. The same pattern appears in seven handlers. The warnings clutter the build output and hide warnings that matter. I want these handlers cleaned up so they compile without the redundant-cast warnings. Logging of HTTP error bodies and IOException handling must behave exactly as it does now.

Every error callback in ColumnModel follows the same pattern. It logs the message. Then, if the throwable is an HttpException, it pulls `response()?.errorBody()` into a nullable ResponseBody and logs its string under "fetch Error", catching IOException around the read. The HttpException branch always reaches the body through an explicit `(e as HttpException)`. Inside an `if (e is HttpException)` block, Kotlin has already smart-cast `e`, so the cast does nothing at runtime and only produces a compiler warning. That holds in each of the seven places.

The fix is to drop the cast and call `e.response()?.errorBody()` directly on the smart-cast value. A smart cast only works when `e` is a stable value, which a lambda or function parameter is. I still need to confirm that no handler reassigns `e` or captures it in a way that breaks the smart cast, since that would turn the warning into a compile error. I thought about pulling the whole HttpException logging block into one shared helper, because it is duplicated almost word for word across the handlers. That would be a larger change to control flow, though, and the goal here is only to clear the warnings. So I keep the edit minimal and identical in each spot and leave consolidation for later.

Runtime behaviour should not change. The null-safe `response()?` and the `?: ""` fallback stay as they are, and so does the inner catch of IOException as `e2`, which avoids shadowing `e`. No other file needs to change. A useful check is that the module compiles with no "no cast needed" warnings in this class. A test could feed a mocked HttpException with an error body into one handler and confirm the body is still read and logged. A non-HTTP throwable should skip that branch.